The conversation list item renderer is out of step with the partner model it reads. A partner's name can be missing, and the check for whether a partner is unblocked has changed form. The renderer should build against the current model and show conversations whose partner has no name without failing.

Right now `setPartnerName` takes a non-null `String` and puts it into `txtPartnerName`. The integration badge logic reads `partner.isUnblock` as a property. The partner model probably now exposes the name as nullable and the unblock check as a function. That matches the wider cleanup elsewhere, where Java-style getters and helpers are being swapped for Kotlin properties, extensions and renamed parameters. So this renderer no longer compiles.

One option is to coerce the name at the call site with `?: ""` or `!!`. The `!!` would crash on a nameless partner. Since a TextView's text already accepts a null CharSequence, I can simply widen the parameter to `String?`. A null name then leaves the label blank.

For the badge, I only call `isUnblock()`. The rest of the condition stays as it is: the partner must be unblocked and `integrationContextList` must be non-empty. Other places that read `isUnblock` probably need the same change and still need a look.

A test should check two things. First, a null partner name renders without error. Second, the integration image appears only when both conditions hold.